The top-screen observer that feeds the now-on-air, on-air detail, today's value and weekly sections, and that runs the privacy-policy version check, no longer builds. It still imports the old preference utility, which has moved to the shared helpers in app.core. Its dialog calls also break now that the activity's dialog property is nullable. Its constructor parameter is named `obj`, which says nothing about what it must be. The wanted result is a class that compiles again and behaves exactly as before. The parameter should have a name that says it is the fragment or activity being updated.

Today TopDataObserver takes a type, an untyped object and a lifecycle owner, and switches on type in both onValue and onError. Types 0 through 3 cast the object to TopFragment and fill or clear one section each. Empty payloads go to onError, which blanks that section. Any other type casts the object to TopTabViewPagerActivity. It reads the stored "Privacy_Policy_Version" int and shows a non-cancelable privacy dialog when that value is 0 or below the server's version.version parsed as an Int. On error it fires refreshSubject and updateAvailableSubject. None of that logic needs to change. The problem is that the file no longer compiles against the rest of the project.

There are two causes. First, the import of app.prefs.PrefUtil no longer resolves. The getIntPref helper with the same (context, key) shape now lives on AppHelpers in app.core, so I switch the import and the single call site. I keep the key string exactly as "Privacy_Policy_Version" so existing stored values are still read. Second, activity.dialog is now a nullable mutable property. After assigning a new Dialog, Kotlin will not smart-cast a var property from another class, so the setContentView, setCancelable and show calls are rejected.

For the dialog I use non-null assertions on the three calls right after the assignment. A cleaner-looking option would be to build the Dialog into a local val, configure it, and then store it on the activity. That avoids the assertions, but it changes the order of assignment and setup, and I want this to be a pure compile fix. The assertions cannot fail here: the property was assigned one line earlier on the same thread, and nothing in between clears it. If someone later moves that assignment, the local-val form is the better refactor.

While touching every cast, I rename the constructor property from obj to target. The class comment already explains that the object must be a TopFragment for types 0 to 3 and a TopTabViewPagerActivity otherwise, so I update it to match. The rename changes a public property name and a parameter name. I still need to check callers for any named argument `obj =` or any outside read of `.obj`. Positional construction is unaffected.

The edge cases stay as they are, and I am deliberately not reworking them. A stored 0 still means no policy has been accepted. A server version string that is not numeric still throws NumberFormatException from toInt. A mismatched target type still throws ClassCastException. The empty-list checks in types 0 through 3 still route to onError. The no-dialog branch and onError for the activity still fire the same subjects.

A test should pin the version branch. With the stored pref at 2 and a Version of "3", it should show a non-cancelable dialog and set activity.dialog to non-null. With the stored pref equal to the server version, it should show no dialog and fire updateAvailableSubject. It should also confirm that the read goes through the relocated helper with the unchanged key. For the fragment types, one case per section should check that an empty payload produces the onError layout, for example the weekly title and view set to GONE for type 3. That would catch any accidental behaviour change from the rename.